The model classes, Photo among them, mark their JSON-mapped fields with annotations imported from an unclear package F2 under the one-letter names a and c. Readers can't tell what these do. The fields should plainly state, via Gson's own annotations, that they are exposed and which JSON key each maps to.

In Photo, the fields full, medium and small each carry @a and a @c("...") whose string matches a JSON key. The same pattern runs through Adoption, Contact, Pagination, Organization and the other model classes. From the way they are used, a is probably Gson's Expose and c is probably SerializedName. The one-letter names hide that, and they tie the models to an unclear F2 package instead of the real library. I'll import com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is. The JSON field names, and so the parsing, have to stay unchanged.

Other model files get the same treatment. AnimalList is one of them; it uses fully qualified @F2.a and @F2.c, so it needs the imports added rather than swapped. I still need to check that Gson is a declared dependency, and to find any remaining references to F2 so it can go away. A test should deserialize a sample photo object with full, medium and small keys, and pagination keys like count_per_page, and assert that each value lands in its field.